The test harness does not end finished activities the way Android does. Results from activities started for a result are never delivered, and the screen underneath never comes back. Because of this, tests have to hand results back with receiveResult or restart the lower activity by hand. Those manual steps hide real app behaviour. The harness should do what the system does, so tests exercise the app's own result and resume paths.

Today, after `shop.finish()`, the cloud plans test calls `shadowOf(cloud).receiveResult(shop.getIntent(), Activity.RESULT_CANCELED, null)` to fake the canceled result. It then waits up to 10000 ms for `c_pay_end_day` to show the free-using string. Other tests do the same with receiveResult. One of them also restarts and resumes Home through a reflected controller. The root cause is in the harness. AppHarness.start only ends finishing or destroyed controllers, apart from a task-clearing start, which ends every activity of the app. It never records who asked for a result, never calls onActivityResult with the request code, and never brings the activity below back to the top.

I am teaching the harness to track which activity asked for each activity's result. When an activity finishes, the harness delivers its result code and data to that asker, and the activity below is restarted, started and resumed. Once that works, the manual receiveResult here is redundant. Worse, it would deliver the result a second time, so it has to go. The existing waits on the cloud text and on the camera's `MNAlarmCloudRecord[0].Enable` config then pin down that the app's real onActivityResult path runs after the shop closes.